The callback that turns an HTTP reply into JSON for our listeners is written against HTTP client types and fields with unclear names, such as se.e_2, se.z_2, response.g and response.d. Its main-thread notifications go through helper runnables from unrelated packages, so a reader cannot tell which listener method each path calls. It should be written against the standard OkHttp callback, response and body API, and the same should happen to its sibling network classes. Behaviour must stay the same: transport failure, non-2xx replies, 2xx replies and parsing errors each reach the listener as they do now.

Today JsonResponseCallback implements se.e_2. Its onResponse reads the body through response.g and body.g(), and takes the status from response.d. An absent body becomes an empty string, and an empty string becomes an empty JSONObject. A status from 200 up to but not including 300 counts as success. Every notification is posted through handler.postOnMainThread, using runnables such as SwitchRunnable, androidx.emoji2.text.l_2 and d1.x, each built with the listener and sometimes the json plus an integer. What these classes call is unclear from their names. Probably failure and exceptions mean onError(null), a non-2xx reply means onError(json), and success means onSuccess(json). I will confirm that in those classes before I rely on it.

I will implement okhttp3.Callback with Call and Response, and use body(), string() and code(). I will post plain lambdas that call onError(null), onError(json) or onSuccess(json) directly, so each path says what it does. I could keep the existing runnables and only swap the types. That would keep coupling to classes from emoji2, Firebase perf and a tasks package that have nothing to do with networking, and it would keep the intent hidden. The body is parsed before the status check, so malformed JSON on an error reply lands in the catch branch and reports onError(null). I am keeping that order on purpose. An empty error body still reaches the listener with an empty object.

The same move has to happen together in FileDownloadCallback, in HttpClientHelper's ProgressRequestBody, client and call handling, and in anything else that enqueues with these callbacks. Otherwise the types will not line up. Tests should feed canned responses through onResponse and onFailure with a handler that runs posts immediately. They should check four things: a 2xx JSON body gives onSuccess with the parsed object, a 4xx with an empty body gives onError with an empty object, a 4xx with malformed JSON gives onError(null), and a transport failure gives onError(null).